Our modifier elements, SharedTransitionScopeRootElement among them, declare their node factory and update methods against a standalone ModifierNode type. They should use Compose's own Modifier.Node type, so that the elements line up with the framework's node API and stay consistent across the codebase.

Today SharedTransitionScopeRootElement extends ModifierNodeElement2. Its create() builds a SharedTransitionScopeRootNode, copies sharedTransitionScope onto it and returns it as a ModifierNode. Its update() casts the incoming ModifierNode back to SharedTransitionScopeRootNode and reassigns the scope. The logic is fine. The problem is the type in the signatures, which is a separate node type and not androidx.compose.ui.Modifier.Node. I'm changing only the return type of create() and the parameter type of update() to Modifier.Node, and importing androidx.compose.ui.Modifier. The bodies stay exactly as they are. I'm not adding an adapter or wrapper, because that would leave two parallel node hierarchies.

These methods are overrides, so the change has to be coordinated. Every other element (ElementWrapper, WrapperNodeElement, LambdaElement, SharedBoundsNodeElement and the rest) gets the same signature change. The ModifierNodeElement base classes probably need matching abstract signatures too; I still need to look at those. SharedTransitionScopeRootNode has to really be a Modifier.Node, or the cast in update() and the return in create() won't compile. A test should check that create() yields a node carrying sharedTransitionScope, and that update() replaces it.